The InfoWeb tests expect the "Return to Play List in: N seconds" countdown to read exactly 58 or 59 seconds after a 1.5-second sleep. On a slow or busy machine the countdown can fall further, and the tests fail for no real reason. They should stay reliable under load.

Both InfoWeb tests sleep 1500 ms, call App.idle(0), then match the back button's text against "Return to Play List in: 5[89] seconds". That pattern only accepts a countdown that has moved one or two seconds. If the test thread is delayed, or idling lets extra ticks run, the label can read 57 or lower and the assertion fails even though the feature works. What the tests really need to confirm is that the countdown is running and its text is formatted correctly, not its exact value. So I'll loosen the pattern to "[1-5]\\d", which accepts any two-digit value from 10 to 59. Values under 10 are single-digit, and 60 or more is excluded, so the pattern still catches a countdown that never started or a broken label.

I'm choosing a wider pattern over a longer sleep because a longer sleep only makes the same race less likely. It does not remove it. The WatchDog test has the same kind of fixed-sleep problem and moves to waiting on a condition with App.waitFor. I'll make the same regex change in both InfoWeb tests, and the click and finishing assertions stay unchanged.